Moment's zone-offset cache is meant to lapse at the next local midnight, but its expiry is kept as a float, which cannot hold an epoch-millisecond time exactly. The offset can be refreshed noticeably early or late around midnight. Expiry should be exact. Moment should also build against the current Logger and Signal packages.

Right now `getZoneOffset` compares `cacheExpiry`, a float, against `System.currentTimeMillis()`. A float has only 24 bits of mantissa, so at present-day epoch values it is quantised to steps on the order of minutes. The midnight expiry therefore lands at the wrong moment. The NaN check is also meaningless as a sentinel, because the field defaults to 0, not NaN. I'll make the field a long and use `Long.MIN_VALUE` as an explicit "no expiry set" marker, because a long holds milliseconds exactly. When the marker is present, the cache is not force-cleared. A zero `zoneOffset` still forces recomputation as before, so the first call behaves the same.

I still need to check every place that assigns `cacheExpiry`. Any that compute it as a float will no longer compile and should produce a long. The imports also move to `app.log.Logger` and `rs.lib.mp.event.Signal`, matching the other classes. A test should fix a known midnight expiry and check that the offset is kept just before it and recomputed at or after it.